The Compose UI classes (Headers, OptionDropdown, MonthHeader and others) call Kotlin runtime helpers through cryptic names such as D3.j.e, D3.j.a and q3.m_2.a. Readers cannot tell what these calls do, so the code is hard to follow and maintain. The classes should call the standard Kotlin runtime API for null-parameter checks, equality checks and the Unit return value, with behaviour unchanged.

Today the screenHeader function checks title and onBack with D3.j.e. The composite-key comparison calls D3.j.a(composer.H(), keyHash). The lambda body returns q3.m_2.a, both on the early skip path and at the end. From how they are used, these look like the parameter null check, null-safe equality and the Unit singleton. The names carry no meaning, and the same pattern repeats in OptionDropdown, TariffFields, MetersPanelContent, ScreenContent2 and MonthHeader.

I will switch each call to its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. Each file also needs the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I am choosing the real Kotlin API rather than wrapping the odd names in local helpers, because the standard names are what readers already know. The message strings such as "title" and "onBack" stay exactly as they are, and so does the order of the checks.

I still need to confirm that D3.j and q3.m_2 really match those semantics, including the exception type thrown on a null parameter and null handling in areEqual. I also need to check whether any other code still depends on them. A test should cover three things: a null title still throws and names "title"; the key comparison still triggers b1_2.o when the keys differ; and both return paths yield Unit.INSTANCE.